Every call to SequenceGenerator.getSequence builds a new persistence factory for "CyraVioPU" and never closes it. Only the entity manager is closed. Repeated sequence lookups therefore pile up factories and the connections and caches they hold. Each call should release everything it opens.

Today getSequence calls Persistence.createEntityManagerFactory("CyraVioPU") and immediately chains createEntityManager() on the result, so the factory is never held in a variable. The finally block rolls back any still-active transaction and then closes the EntityManager, but the factory object stays open. Each factory probably owns its own connection pool and metadata, so every sequence request leaks one. The fix is to keep the factory in a local EntityManagerFactory, create the manager from it, and close it in the finally block after em.close(). The comment there should say that both the manager and its factory are closed.

A shared, cached factory would avoid the cost of building one per call. That is a bigger lifecycle decision, though, and it would need a shutdown hook somewhere else. Closing per call keeps the change local. The order matters: the rollback check and em.close() must run before emf.close(). A test should call getSequence repeatedly and check that values still increment and that the factory is closed, including when the query throws.